The item provider base class annotates its resource-id parameters with the project's own `LayoutIdRes` and `ViewIdRes` annotations rather than the standard AndroidX resource annotations. Lint and the IDE therefore cannot check that callers pass a view id or a layout id. The provider should use the standard annotations so those checks apply.

Right now `BaseItemProvider` imports `LayoutIdRes` and `ViewIdRes` from `app.ui.binding`. The vararg methods `a` and `b`, which collect click and long-click view ids, carry `@ViewIdRes`, and the abstract layout getter `k()` carries `@LayoutIdRes`. Tooling probably does not treat these custom annotations like `@IdRes` or `@LayoutRes`, so a layout id passed where a view id belongs goes unflagged. The `app.ui.binding` package is getting an `inflate` extension on `ViewGroup` that already takes `@LayoutRes`. That points toward using the AndroidX annotations directly rather than keeping project aliases alive.

I'll swap the imports for `androidx.annotation.IdRes` and `androidx.annotation.LayoutRes` and leave the method bodies alone. Behaviour doesn't change at runtime, so there is nothing to test beyond the code compiling and lint flagging a wrong resource type. Subclasses that override `k()`, and other files that still reference the old aliases, probably need the same update. After that, I need to check whether the old aliases can be deleted.